When a recording starts with a pressure sensor present, the Home Position check does not follow the user's saved state. It should only prompt when no home is known, and it should honour the "don't ask again" setting. Otherwise users get a wrong dialog or toast, or none at all.

At recording start, the timer tests `pressureSensor != null && homePosition == null`. When home is missing it shows the "No Home Position" toast if `askHomePosition` is false. Otherwise it opens the Home Position dialog, whose don't-ask checkbox starts at `!askHomePosition`. Saving a "Home" waypoint sets both `homeLocation` and `homePosition`. The settings side (the menu test asserts `b.homePositionUnset`) uses `homePositionUnset` as the flag. So this check reads the wrong pair. I suspect `homePosition` is not filled when home comes from saved data, but I still need to confirm that. Switching to `homeLocation` and `homePositionUnset` makes the check use the same state as the rest of the app. Keeping an extra `askHomePosition` in sync would be a worse fix.

The dialog's checkbox comment has to change with the flag. I also need to check that `InvertedCheckListener` writes `homePositionUnset`, so ticking the box actually stops future prompts. Tests should cover three cases with a pressure sensor. With a saved Home there is no prompt. With `homePositionUnset` false there is only the toast. With it true the dialog shows and the box starts unchecked.